The odds company list reads each company's id and display name through the accessors `b()` and `a()` on OddsCompanyBean. Those names say nothing about what they return, so the selection logic and the row rendering are hard to follow and easy to get wrong. Call sites should name the company's id and name plainly, and selection and display should behave exactly as they do now.

Right now OddsCompanyListView keys its selectedCompanies SparseArray on `company.b()` and sets the row label from `company.a()`. In single-choice mode (oddsType 1) a tap builds a fresh map holding only that company and replaces the shared one. In multi-choice mode (oddsType 5) a tap toggles the entry by the same key, and removing the last entry leaves the map empty. The adapter picks the selected or unselected background and text color by checking whether that key is in the map. Nothing is broken, but readers have to know that `b()` is the id and `a()` is the name.

I am moving these call sites to `getId()` and `getName()`. Adding a local helper would only hide the unclear names behind another layer, so I call the readable accessors directly. The key has to stay the same value everywhere. The put, get and remove calls here, and whatever DbHelper hands in through `setCompanyData`, all need to agree on the id. Otherwise the toggle or the highlight check silently misses. The bean and any other callers of `a()` and `b()` still need a look so nothing is left on the old names. A test should pin down the single-choice replacement, the toggle on and off in multi-choice mode, the empty map after the last removal, and that a row's label and highlight match the company's name and its membership in the map.